After the route card appears for a shared point, the trip only begins if the driver taps Go. That means taking a hand off the wheel when the driver may already be moving. The trip should start by itself after a short countdown shown on the Go button. Closing the card should stop the countdown, and so should touching the map.

Today showRoutes fills in the route card, draws the routes and fits the camera, then waits for a tap on route_start. MainActivity already has a goCountdown job and stopGoCountdown, which cancels it. I plan to launch a coroutine at the end of showRoutes that counts down, writes the start_in text with the seconds left onto route_start each second, and then calls startNav. The close button calls stopGoCountdown first and startNav calls it once it has a route and a destination, and stopGoCountdown also sets the button text back to go, so a cancelled countdown leaves no stale number behind. I cancel any earlier countdown before starting a new one, because showRoutes can probably run again when a different route is picked. I still need to check that a map touch is actually hooked up to stopGoCountdown.

The button label now changes every second, so the tap helper has to fall back to matching a prefix. The navigate() test helper should tap the exact "10" label. goShowsTheRouteCard should check that label, advance the main looper by ten seconds, and then assert that NavSession is active and the card is hidden.